Playlist entries built by buildPlaylistModel use an older, aliased media item type with a mediaId field. The browse layer's MediaItem expects the encoded container key in its launch URL. Playlist models should use the browse-layer item, so playlists open and play the same way other browse entries do.

Right now buildPlaylistModel imports MediaItem2 from app.media.items under the alias MediaItem. It passes the playlist name, two nulls, and a mediaId set from ContainerKeySerializer.encodeKey on a ContainerKey built from the playlist id, ContainerType.Playlist and the playback token. The alias hides that this isn't the browse-layer type. I want to drop the alias and import app.media.browse.MediaItem directly. That type probably names the field launchUrl, so I keep the same encoded key and pass it under that name. The positional arguments for name and the two nulls stay as they are, assuming the new constructor keeps that order. I still need to check that.

Other callers of MediaItem2, and anything that reads mediaId off these playlist models, probably need the same rename. A test should build a playlist model and assert that launchUrl decodes back to the playlist id, the Playlist type and the given playback token.